The assignment details screen in our Canvas integration has three user-facing bugs. When an assignment is not yet available, the locked message gives the wrong date: it uses the lock date rather than the date the assignment opens. When a user taps an email link in the assignment description, the email intent fires, but the WebView then keeps handling the same link. Any URL that merely contains "mailto:" is also treated as an email link. Finally, JavaScript alerts can appear twice or behave oddly because our dialog is not marked as handled. All three should behave correctly.

In the branch where `Util.isCanvasAssignmentUnavailable(unlockDate!!)` is true, the header and text are already right for the "not yet open" case. The date passed to `Util.convertUtcToLocal` is `lockDate`, though. A user is told the assignment "is locked until" the moment it closes instead of the moment it opens. The fix is to format `unlockDate`, which is the value the condition already checks and force-unwraps, so it is known to be non-null there.

In the URL override, the mailto check is `pageUrl.contains("mailto:") || pageUrl.startsWith("mailto:")`. The `startsWith` half is redundant. The `contains` half matches ordinary https links that carry "mailto:" in a query string, and `MailTo.parse` would then be handed something that is not a mailto URI. I'll keep only `startsWith("mailto:")`. After the email intent is sent, or the "no email clients" toast is shown, and `webView.reload()` runs, execution currently falls through into the `userTouched`/hit-test block. That block can make the WebView visible and carry on processing the mailto URL. Returning `true` right after the reload tells the WebView the URL has been consumed and stops the fall-through. One edge case is the http-to-https rewrite that runs first. It only touches strings containing "http:", so a genuine mailto URL still starts with "mailto:".

In `onJsAlert`, we build our own AlertDialog whose buttons call `result?.confirm()` and `result?.cancel()`. We then return `super.onJsAlert(...)`, which reports the alert as unhandled, so the default handling may run alongside our dialog. Returning `true` signals that we own the `JsResult`, which matches what our buttons already do.

For tests, I want three things pinned down. An unavailable assignment's locked text must contain the formatted unlock date. A URL starting with "mailto:" must return true from the override and must not reach the visibility logic. An https URL whose query string holds "mailto:" must not go down the email path. A JS alert should produce exactly one dialog and resolve through our buttons.